The listener classes used by the settings screen are moving to a single naming scheme tied to the screen and dialog each one serves. This activity still refers to the older names, so it no longer lines up with them. It needs to use the new names so the project builds and stays consistent. Behaviour must stay the same: each switch and each dialog keeps its current effect.

Right now `SettingActivity` builds five listeners, and each gets the activity through `this`. Three go on the switches: `switchBe`, `switchAf` and `switchShoot`. The other two go on `PictureDealModeDialog` in `doChooseMode` and on `OcrTypeDialog` in `doChooseOcrType`. The switch listeners are attached only after `setChecked` restores the saved state. That ordering has to stay, or restoring state would fire them. The `(int) dealMode` narrowing in `selectMode` also stays as it is. All I need to change is which class each call site constructs. I could leave the old names as thin subclasses or aliases so the call sites keep working. I'd rather not, because that leaves two names for the same thing, which is the inconsistency this rename is meant to remove.

The risky part is the three switch listeners. Their new names go by position rather than by meaning. The first must go on `switchBe` (initial to album), the second on `switchAf` (edit to album) and the third on `switchShoot` (launch to shoot). If I swap any two, the wrong preference gets saved, and it would only show at runtime. The listener classes need their renames, and any other references to the old names probably need updating too; I still need to search for those. A test should toggle each switch and check that only its own preference changes. It should also pick a value in each dialog and check that the activity receives it.